The agent class that builds tree nodes and business object definitions from XSD files or a .rep file is noisy with needless string handling. It wraps literals and concatenations in new String(...), calls toString() on property values that are already strings, and spells out the full package path every time it adds one of the standard static definitions. This makes the logic hard to read and review. Please tidy it so the code is clearer, with no change in behaviour: same tree nodes, same definitions, same file name handling.

Today the class resets the Root and TopLevel property values to empty strings at init, then reads FileName to decide whether it faces a .rep file. Later it repoints FileName at files under a "temp" directory and calls super.init() so the inherited agent parses that XSD. It also reads BOPrefix and GenerateStaticDefs. Everywhere it does this, it either builds a fresh object with new String(...) around a literal or a concatenation, or calls toString() on allValues[0]. The block that swaps in the standard definitions calls thirteen StaticClassGenerator methods, each written as com.valredor.odas.SSA.StaticClassGenerator.

None of this wrapping does anything. A concatenation already yields a new String, and new String("") only makes a copy of a literal. Calling toString() on a String returns the same object. The code can call length() and equalsIgnoreCase directly and assign String values into allValues, so I am relying on AgentProperty.allValues being a String array. I should confirm that declaration before I drop the toString() calls. If it were an Object array, the direct length() and equalsIgnoreCase calls would not compile.

I am keeping the edit to plain simplification rather than reworking the repeated prefix-length and prefix-reading code into a helper. That duplication is real: prefix reading appears in the tree-node path and the definitions path, and prefix-length computation appears twice more. But pulling it out changes structure, and I want this step to be an obviously behaviour-neutral cleanup. For the generator calls I use the short class name StaticClassGenerator. That only works if this class probably sits in the com.valredor.odas.SSA package or already imports it. Nothing else in the file is changing, so I need to check that the short name resolves.

On null handling, every place that guarded with a != null check on BOPrefix keeps that guard, so a null prefix still falls back to "" and a length of 0. If FileName is null, the old code threw at toString(). The new code throws one line later, at toLowerCase(). That is the same outcome in practice. GenerateStaticDefs being null still throws at equalsIgnoreCase, as it did before at toString(). Dropping new String changes object identity. If anything elsewhere compares these property values with ==, results could differ, so that still needs a look, though equality checks here use equalsIgnoreCase.

The rest of the logic stays as it is. That covers the case-insensitive ".rep" test, the prefix length plus one for the separator when the prefix is non-empty, and cutting a node name at ':' before appending ".xsd". FileName is still left pointing at the last XSD processed. The order in which the standard definitions are added after the generated ones are removed is also unchanged.

A test should pin down the behaviour the cleanup must preserve. With a BOPrefix set, a node name with a ':' suffix should resolve FileName to the temp path built from the name between the prefix and the colon, plus ".xsd". Without the colon, it should use the whole remainder. With BOPrefix null, the prefix should count as empty. With GenerateStaticDefs set to "TRUE" in any case, the standard definitions should replace the generated ones. For a non-.rep file, the tree nodes and definitions should come back the same as before, using the prefix passed through.